The binding classes hard-code numeric variable ids such as 17 for page and 28 for vm in setVariable and notifyPropertyChanged. These silently break whenever the generated BR id table is renumbered. Variable dispatch and change notifications should follow the real BR ids.

In FragmentEventColorBindingImpl, setVariable compares the incoming id against the literals 28 and 17 to choose between setVm and setPage. setPage and setVm then call notifyPropertyChanged with those same literals. The numbers only work if BR.vm is 28 and BR.page is 17 today. BR is regenerated from the set of bindable names across the project, so adding or removing any variable can shift these values. If that happens, setVariable returns false for the real ids, and listeners are notified about the wrong field. I'll reference BR.vm and BR.page directly. A `when` branch accepts non-constant expressions, so Kotlin needs no other restructuring.

The other binding classes carry the same literals for page, vm, viewModel, show and showLine, and ItemFontBindingImpl compares fieldId against 0 where BR._all is meant. They all need the same change. Java files that lack a BR import need one added. I still need to check whether this file already resolves BR. The comments that quote the literal numbers should probably be rewritten so they don't go stale. A test should confirm that setVariable(BR.vm, ...) and setVariable(BR.page, ...) return true and store the value. It should also confirm that an unrelated id returns false, and that a registered property callback receives BR.page and BR.vm.